The custom dialog helper and the location activity that uses it have misspelled or misleading names. The dialog's overlay field is called `inflate`, which reads like a method rather than the view it holds. The public choice-dialog method is spelled `ShowChoiseDialog`, misspelled and not in Java's lower-camel-case style. In the location activity there are also `findedLocation`, `locatioLock` and `elepsedSecond`. I want these renamed to correct, conventional names, with behaviour left exactly as it is, so the code is easier to read and search. Callers must use `showChoiceDialog` from now on.

CustomDialog inflates `R.layout.custom_dialog` into a LinearLayout held in a field named `inflate`. It adds that layout to the activity as a full-screen content view and toggles its visibility. The info variant shows the overlay and finishes the activity when the user taps Yes. `ShowChoiseDialog` sets the text, wires Yes to hide the overlay and run `yesAction`, wires No to finish the activity, then shows the overlay. `hide()` sets it to GONE. None of that logic is wrong. The names are the only problem: `inflate` describes how the view was made rather than what it is, and the existing comment already calls it "the overlay", so `overlay` is the obvious name. The method name has a typo and a leading capital, unlike the other methods such as `showInfoDialog` and `hide`.

I'm renaming the field and method in place rather than adding a deprecated alias for the old method. The only callers I know of are the two `customDialog.ShowChoiseDialog(...)` calls in LocationActivity, which need to switch to `showChoiceDialog`. Any other activities that call it still need a grep, since the old name stops compiling. The field has package-level access, so I also need to check whether anything else in the package reads `inflate` directly. While I'm in LocationActivity I'll fix the other typos: `findedLocation` becomes `foundLocation`, `locatioLock` becomes `locationLock`, and `elepsedSecond` becomes `elapsedSeconds`. Every use of those has to follow. The log text for elapsed seconds changes too, which matters if anyone filters logcat on it.

Nothing here should change behaviour. A test should pin that down: after `showChoiceDialog`, the overlay is VISIBLE. Tapping Yes hides it and runs the runnable exactly once. Tapping No finishes the activity. `hide()` leaves it GONE. A clean compile of every caller is the main check.